When loading edocs, a file picked in the chooser with an upper-case ".ZIP" extension is not opened as a zip archive. It is treated as one XML file, even though the chooser's filter accepts it. Names ending in ".z" or ".zi" are wrongly treated as zips. Only ".zip", in any letter case, should load as a zip, so its contents fill the grid as usual.

Right now both the counting pass and the loading pass take the substring from the last '.' and check it with ".zip".indexOf(ext) != -1. That asks whether the extension is contained in ".zip", not whether it equals it. So ".z", ".zi" and even "." pass and go to Utils.totalFileZip or Utils.getZipToByte. Meanwhile ".ZIP" fails the case-sensitive test and is counted and read as a single XML. I'm switching both places to ".zip".equalsIgnoreCase(ext), which matches exactly what the filter admits. Making only one of the two checks case-insensitive would leave the file total and the actual load out of step. I'm also dropping the old comment that described the quirk.

While I'm here, the progress publish divides by rowSelectNoProcesadosEnviar, which can probably be zero when nothing is pending. Clamping the divisor with Math.max(..., 1) avoids a division by zero. The test should copy lote.zip into a temp directory as LOTE.ZIP, load it, and check that the table gets two rows and the first entry's number matches the lower-case load.